The phone-binding dialog, like its sibling dialogs, is written against the dialog library and the reactive request chain through short, unclear names such as `n`, `h`, `a(...)`, `c()` and `p`. Nothing in them says "builder", "custom view", "show", "compose" or "subscribe". That makes the code hard to read and review. It is also easy to break, for example by showing the dialog the wrong way and leaving its stored handle null. The dialog should be expressed through the libraries' own public names. Its behaviour must stay exactly as it is today.

Right now `BindPhoneDialog` extends `com.afollestad.materialdialogs.n` and keeps the shown dialog in a field typed `com.afollestad.materialdialogs.h`. In the constructor it calls `a(2130903097, false)` and binds ButterKnife to `this.p`. It overrides `c()` so that `bindDialog` is captured from `super.c()`. Its requests are chained as `.a(bindUntilDestroy()).a(success, error)`. On a successful bind, the code checks `getBind_wechat()`. Unless `skipWxPrompt` is set, a value of 0 opens the WeChat binding dialog and a value of 2 opens the rename dialog, each through `.c()`, before `bindDialog` is dismissed. The meaning is recoverable only by already knowing which single letter maps to which library member.

I'll express the same calls through the library's readable API. The class extends `MaterialDialog.Builder` and holds a `MaterialDialog`. The layout is set with `customView(layout, false)` and ButterKnife binds to the `customView` field. The show hook overrides `show()`. The Rx chain reads `compose(...)` then `subscribe(...)`. A local wrapper or alias could keep the short names, but that only moves the confusion somewhere else.

The show override needs care. `bindDialog` stays null until the override runs, and the close button and result handlers dereference it. The new `show()` has to truly override the builder's method. If it only overloads it, callers reach the base method, the field is never set, and the next handler hits a null. Keeping `@Override` makes the compiler check this. A field and a method both named `customView` can coexist in Java. The field is only meaningful after `customView(layout, false)` has inflated the layout, so the binding must stay after that call. The `skipWxPrompt` branches and the dismiss order stay as they are.

This dialog opens `BindWXDialog` and `ChangeWXNameDialog`, and those open it in turn. All of these, together with `RedPacketDialog`, have to move to `show()` at the same time, or the cross-calls stop compiling. Any other caller that still uses `.c()` on these dialogs still needs a look. A test should show the dialog through `show()` and check that the handle is non-null. It should then drive a successful bind with `getBind_wechat()` at 0 and at 2, with `skipWxPrompt` both on and off, and confirm that the right follow-up dialog appears and that the current one is dismissed.